Three places (the video cover helper, the cover view model and the main editor's cover export) each grab a video frame through the video SDK with their own copy of the same callback code. The copies have drifted: only the export rewinds the pixel buffer before copying. Frame extraction should behave the same, reliably, wherever a cover frame is taken.

Today VideoCoverHelper falls back to a private firstFrame that calls VEUtils.getVideoFrames with a one-element time array, builds an ARGB_8888 bitmap from the width and height it receives, and copies the buffer in as handed over. The cover view model does the same at a computed source time. EditorMainViewModel does it at time 0, but it calls buffer.position(0) first. copyPixelsFromBuffer reads from the buffer's current position, so if the SDK ever passes a buffer that is not at zero, the two copies that skip the rewind probably fail or read the wrong pixels. The real problem is that the logic is duplicated and has already drifted.

I will add one static helper to EditorCoreUtil in the core module that takes a path and a time in milliseconds and returns a nullable Bitmap, always rewinding the buffer. Then firstFrame goes away and all three callers use it, which also removes their direct VEUtils imports. Callers keep their current handling of null: decodeFile fallbacks, returning null, or returning an empty string. A test should check that a frame comes back at time 0 and at a non-zero time, and that a path the SDK returns no frame for gives null instead of throwing.